Tapping a voucher thumbnail in an expense entry sometimes opens the image browser on the wrong set of pictures. It uses the voucher string from when the row was bound, not the current list. The browser should always show the images currently in the grid, starting at the tapped one.

In the click handler, a tap at position == voucherList.size() posts the expense on EventBus, probably the "add" slot. Any other position opens ImageBrowserActivity.startBrowserAt. It builds the URL list by splitting `voucher`, the comma string captured at bind time, and prefixes each entry with AppConfig.IMAGES_URL. The position, though, indexes into voucherList. If voucherList changes after binding through an add or delete, the two disagree. The browser then gets a stale list, and the index can point at a different image or past the end.

I'll build the string from voucherList itself by joining it with commas via TextUtils.join. Then I can keep using ValueUtils.splitCommaWithPrefix unchanged, and the prefixing stays in one place. I should check that entries in voucherList contain no commas and that TextUtils is imported. I'll also update the comment. A test should change voucherList after binding, tap an item, and check that the browser gets the current URLs with the tapped index.